This handler still reaches the fragment's hosting activity through `getBaseActivity()` in three places. The fragments' accessor is now `getHostActivity()`, so this class lags behind and probably no longer compiles. The class should use the current accessor so it builds again. Error toasts, the icon-clear confirmation and the post-save profile refresh must keep working exactly as before.

In three places, `LauncherActionHandler` casts or uses a fragment and calls `getBaseActivity()`. These are `onError` for the toast context, the menu branch for item 2131296328 on `plusIconSelectFragment`, and the path after posting a `ProfileEvent` that checks for a `ProfileActivity`. The fragment base class probably exposes its activity as `getHostActivity()` now, so these calls are stale. I still need to confirm that `getHostActivity()` exists there and returns a type assignable to `Context`, `BaseActivity` and `FragmentActivity`. The second call site stores the result directly in a `BaseActivity`, so the return type matters. A bridging alias on the fragment would also work, but it would keep two names for one thing, so I'd rather update the callers.

The logic around each call stays as it is. `onError` still returns early when there is no activity. The confirmation dialog still needs both an activity and a non-empty `selectedKey`. The event is still posted before the `instanceof ProfileActivity` check. Tests should cover three things. A detached fragment shows no toast and does not crash. No dialog appears without a selected key. Listeners receive `ProfileEvent` even when the host is not a `ProfileActivity`.